In the user-refresh code in UserManagerImpl, the fetched user is held in a local named `it`, and a nested `let` also uses the implicit `it`. One name means two different things in the same block. That makes the article-count update hard to read and easy to break. The lambda should use a descriptive name with no shadowing, and its behaviour should stay exactly the same.

Inside the `wrapToResultSuccess` lambda, the result of `userRepository.fetchUser(true)` goes into a local explicitly named `it`. The code copies email, userId and nickname into `userLocalDataSource`. It then calls `articlesBought?.let { ... }`, and inside that call the implicit `it` is the count, not the user. The lambda ends by returning `it` as its value. The shadowing works today, but a reader has to track which `it` is meant. A later edit could easily assign the user where the count belongs, or the reverse.

I'm renaming the local to `user` and updating every reference, including the final expression the lambda returns. I'm keeping the inner `let` with its implicit `it`, because once the outer name is distinct that `it` is unambiguous. Naming the inner parameter as well would be optional. Nothing else changes. A null `articlesBought` still leaves the stored count alone, as the comment says. No tests need to change. An existing test that checks stored fields and the returned user would confirm the rename is purely cosmetic.